The generated protobuf-lite message classes in this codebase are full of explicit casts that do nothing. The Builder accessors cast this.instance to the message type before every getter, setter, has-check and clear. The static parseFrom, parseDelimitedFrom and newBuilder helpers cast results that already have the right type. Igg3NoiseReconstructionConfig is one such class, and GpsTimeProto, DgnssConfig and RtcmMsm are in the same state. This is noise for anyone reading the code, and it probably trips redundant-cast warnings. We want these classes free of the casts, with identical behaviour and an unchanged public API.

In Igg3NoiseReconstructionConfig, every Builder method sends its call through ((Igg3NoiseReconstructionConfig) this.instance). This covers the five clear methods, the five getters, the five has methods and the five setters for enableIggNoiseReconstruction and the four IGG3 thresholds: AdrK0, AdrK1, PrK0 and PrK1. The static parse helpers wrap each GeneratedMessageLite.parseFrom or parseDelimitedFrom call in an (Igg3NoiseReconstructionConfig) cast. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder.

The class declaration begins extends GeneratedMessageLite<Ig…, and GpsTimeProto, DgnssConfig and RtcmMsm follow the same generic pattern. Because the superclass is parameterised with the message type and its builder, the inherited instance field is probably already typed as the message. The static parse helpers and createBuilder are probably generic and return that same type. If so, each cast restates a type the compiler already knows, so it is redundant and not a real conversion. I still need to confirm in the runtime's GeneratedMessageLite and its Builder that these signatures really are generic in that way. If any of them returns a raw or wider type, dropping its cast breaks compilation. That is the one real risk here, and the compiler will catch it immediately.

I could suppress the warnings instead, or leave the classes untouched until they are next regenerated. Suppression keeps the clutter and hides any future warning that matters. Regenerating means depending on whichever generator version produced these files, and it could change more than I want. Removing the casts by hand is mechanical, keeps every method signature and body otherwise identical, and is easy to review.

Edge cases are few. The parse overloads that take ExtensionRegistryLite should keep passing it through exactly as before. The same holds for the unqualified parseDelimitedFrom calls, which rely on the inherited static. Removing a redundant cast adds no conversion and removes no check, because the same types flow through either way. copyOnWrite() stays ahead of every mutator, and each setter still returns this. Nested message accessors, such as RtcmMsm's setMsmHeader taking a builder and calling build(), only lose the cast around this.instance. Collections.unmodifiableList wrapping in list getters stays as it is.

The same cleanup has to go across the sibling generated classes: GpsTimeProto, DgnssConfig, RtcmMsm and the other message classes in this set. That keeps the codebase uniform and stops a partial cleanup from leaving a mix of styles. In GpsTimeProto, a few parse methods currently split the cast and the call over two lines. With the cast gone, each fits on one line.

A test should pin down that behaviour is unchanged. That means round-tripping an Igg3NoiseReconstructionConfig with every field set through toByteString and parseFrom. It should check each getter and has method. It should cover the ByteString, byte[], ByteBuffer, InputStream and CodedInputStream overloads, and the delimited variant. It should build from newBuilder(prototype) and confirm the builder's getters reflect the prototype. It should also confirm that clear methods reset the has flags. Running the existing tests for GpsTimeProto, DgnssConfig and RtcmMsm, plus a clean compile, should cover the rest.